In the print template list screen, two local names are vague: the print object read in the click handler is called `data`, and the lambda parameter in the selection loop is called `any`. Renaming them to say what they hold makes the selection logic easier to read, with no change in behaviour.

In the item click handler I read the clicked template's `printObject` into a local named `data`. I return early if it is null or empty, then do the same check on `id` before calling `viewmodel.selectTemplate`. In the method that selects by id, `forEachIndexed` names its element `any`. That reads like Kotlin's `Any` type and hides the fact that the element is a template. I'll rename these to `printObject` and `template`. That is a pure rename. The null/empty guards, the `isSelected` early return, the `template.id == id` comparison and the `notifyDataSetChanged` call all stay as they are.

I'm not restructuring anything, for example by caching `getTemplateList()[position]` in one local. That would change more than the naming I'm after. The names are local to these blocks, so nothing else in the project needs to change. No new test is needed. Existing behaviour only needs to keep compiling and passing: clicking an unselected template that has a non-empty print object and id still selects it, and selecting by id still marks only the matching templates.